Tapping into the account welcome screen, the plans list or the account panel can crash. The Done, See plans, privacy, terms and delete buttons pass their Java-built content lambdas to Compose through a Kotlin cast that fails at runtime. These screens should render their buttons and dialogs without crashing.

In accountScreen, the See plans and Done buttons hand ScreenTextLambda.SEE_PLANS and DoneButtonLambdas.DONE to TextButton using a Kotlin `as @Composable RowScope.() -> Unit`. These objects come from Java, as merged lambda classes or composable-singleton holders, and behave as ComposableLambda, which implements every arity at once. A Kotlin `as` to a function type also checks arity, so the cast throws even though the object would work when invoked. The same pattern appears in PlansScreen, ConfirmActions, AccountPanel's buttons and AlertDialog slots, PlanConfirmation, and dataScreen's AddButtonLabel.

Rewriting those lambdas in Kotlin would mean touching every holder. Instead, I'll add one small generic helper in app.ui.common that does an unchecked cast to T. That cast is erased, so it checks only the interface at runtime, not the arity, and the expected type at each call site infers T. Every call site then swaps its cast for that helper. A test should render accountScreen and the AccountPanel delete dialog and confirm that nothing throws when they compose and when the buttons are clicked.